Commenting on a trailer reel does not work: the reel comment actions call repository code that is not written, and the reel thread never loads. Users should be able to post a comment on a trailer, see it stored without surrounding blank space, and open the reel's thread to read it alongside authors and reactions.

In this section of MovieListViewModel, postReelComment normalises the text with CommentText.normalize and calls socialRepository.postReelComment, and openReelComments calls socialRepository.loadReelComments under a revision guard. The note above them says reel comments are ReelCommentLoader.kt in pending/ and the repository's postReelComment is written nowhere, so reel threads cannot work from here. I am moving both functions into the main MovieListViewModel class. There, postReelComment splits the reel key at the first ":" into a tmdb id and a video key and hands them, with the body, to the existing postReelComment helper. openReelComments stays as it is, including the check that drops a stale load when the key's revision moves mid-request. The comment here then only flags that the repository's postComment is still unwritten.

A reel loader extension is also needed. It should be oldest first, skip blocked users, attach authors and reactions, and return an empty list when there is no session or the load fails. CommentText also needs writing as a trim. The key parse probably throws if the part before ":" is not a number, so keys must come from SupabaseSocialRepository.reelKey. A test should post padded text to a reel and then check that the opened thread shows the trimmed body by the right author, replacing the review thread that was open before.